The navigation drawer fragment calls its framework classes through short, unclear method names such as e(), a(), b() and c() instead of the standard AndroidX names. That makes the drawer code hard to read. It probably also fails to build against the AndroidX Fragment, DrawerLayout and ActionBarDrawerToggle classes the project imports. Sibling fragments have the same problem with Volley and connection-checker types.

The drawer should use the real framework API names, so it compiles, reads clearly, and behaves as before. That means it builds its list, closes after a selection, refreshes the options menu on open and close, and loads its titles.

FragmentDrawer builds its RecyclerView adapter, layout manager and touch listener from e(), which is used the way the hosting activity would be. On a row click it forwards to itemListener and then calls drawerLayout.a(containerView) to close the drawer. In setUp it looks up the container with e().findViewById and builds an anonymous ActionBarDrawerToggle whose overrides are a(int), a(View) and b(View). It posts drawerToggle.b() through drawerLayout.post. The lifecycle hook that loads drawerTitles from string array 2130903040 is c(Bundle). None of these names says what it does. Against the real AndroidX classes, the @Override annotations on a(...) and b(...) probably fail to match anything. That would stop the build, or leave callbacks that the framework never invokes.

From how each call is used, the intended meanings are fairly clear. e() is getActivity(). The click-time a(View) on DrawerLayout is closeDrawer. On the toggle, a(int) is onDrawerStateChanged, a(View) with the menu refresh is onDrawerOpened, and b(View) is onDrawerClosed. The posted b() is syncState. c(Bundle) with super.c is onCreate. I rename to those and keep the bodies identical, so behaviour stays the same. The numeric string and array IDs (2131886142, 2131886141, 2130903040) stay as literals for now, to keep this a pure rename.

The override between onDrawerOpened and onDrawerClosed still needs a look, so its name matches the real toggle API as well. getActivity() can return null once the fragment is detached. That matters most inside the toggle callbacks, which reach it through FragmentDrawer.this. The rename does not change that exposure. In onCreate the activity is attached, so loading the titles there is fine. The same renaming runs through the neighbouring fragments. In those, c.a.a.u becomes VolleyError and error.a.a becomes networkResponse.statusCode. The adapter's d() and d(int) become notifyDataSetChanged and notifyItemRemoved, and c(int) becomes notifyItemInserted. a_2(...).a().a() becomes the ConnectionChecker network-state check. MainActivity implements FragmentDrawer.ItemSelectionListener, so the listener interface and setUp signature have to stay compatible with it.

The first check is that the project compiles. That confirms every @Override now binds to a real method. A drawer test should then pin down four things. Tapping a row calls the selection listener with the right position and closes the drawer. Opening and closing the drawer each invalidate the options menu. The toggle's state is synced after setUp. drawerTitles is populated once the fragment is created.